When I create a group from the Groups tab and add lights to it, the master is never told the channel for the group's 2.4G lights. Only a later edit of the group sends those channel assignments, so until then a fresh group's lights are not on the group's channel and control from the group screen may not reach them. Creating a group should send each light its channel immediately, the same way other add-to-group paths already do. The group tests should check this at the moment a group is created, not only after an edit.

In `AddDeviceToGroupTypeCallback`, the comment says it matches the channel-refresh variant "except the flag stays false". The callback calls `setNeedRefreshChannelNum(false)` on the `SceneViewModel` before the storage update and the group reload. So when devices are added through this path, the reload does not tell the group's lights their channels. `AddDeviceToGroupCallback` does refresh them, so the two entry points behave differently for no reason I can defend. The group-creation flow probably goes through the type callback, which is why a new group stays silent on channels until it is edited.

The simplest fix is to set the flag to true there and update the comment to say the reload tells the group's 2.4G lights their channels. I could write the 0x8C frames directly from the callback, but the reload already knows how to do that when the flag is set. Reusing it keeps a single place that decides what channel each light gets. The ordering stays as it is: storage changes before `loadGroup`, so the reload sees the new devices and can include them in the refresh.

In the test, `sent` is currently captured after `group(1, 2)`, so nothing checks what creating Pair sends. I will move that capture before `group(1, 2)`, idle, and assert that NODE2 was given channel 2. Then I re-capture `sent` before the edit and keep the existing checks: after the edit, `LightScreens.NODE` gets channel 1 (Desk's) and NODE2 gets channel 2 (Pair's). Both steps need the same frame scan: collect each 0x8C write's MAC via `BleDeviceControl.getDeviceOnlineStatusMac` and its channel at byte 9. So I will lift that inline loop into a small static helper that takes the master and a starting write index, rather than duplicating it.

One edge case is which light a given write is about. NODE2 is the second RGB1200 and belongs only to Pair, so channel 2 for it after creating Pair is unambiguous. The scan keeps the last channel seen per MAC within the window, so re-sends during the reload do not break the assertion unless they send conflicting values.